In the new settings screen, tapping a help question-mark icon after its description has collapsed does not really reopen it. The text becomes visible, but its container stays at the collapsed height, so the description never shows. Expanding should reveal the full description again, and a test should guard this.

In NewSettingsFragment, the help icon's click handler runs a height animation on the piston container when it collapses. When it expands, it only sets the text view back to VISIBLE. The comment there admits the container keeps whatever height the collapse animation left it at. So after a collapse, or from a collapsed starting state, the piston stays at zero height and the text inside is clipped. I could write a matching expand animation, but the simplest reliable fix is to cancel any running animation with clearAnimation and reset the layout params height to WRAP_CONTENT before showing the text. That also covers a tap that lands mid-collapse. I still need to check whether the layout should be re-requested after the height change.

In SettingsScreensTest, I'll add a check on the existing screen test. newsettings_rl_piston_wl should report zero height at first. After a performClick on newsettings_iv_questionmark_wl and a short idle, its height should be greater than zero. That pins down both the collapsed start and a real expansion.